If I ask for a time-based password and leave the send-password screen before the server answers, the reply still arrives and can bring up a message for a screen that is already gone. An answer that comes back after I have left should be dropped quietly.

The send-password screen probably handles the pwd/add reply in a callback that shows its result no matter what state the screen is in. If the user taps the left title button or goes back while the request is in flight, the reply lands on a finishing activity. It then tries to show a message there, which at best is a stray popup and at worst is an error from a window whose activity is gone. I would rather check, when the reply arrives, whether the screen is finishing or destroyed and drop it if so. Cancelling the request when the screen closes is another option, but it would mean threading cancellation through the shared request code. The guard is local and also covers replies already queued. The other job screens probably need the same check, which I still have to look into.

The test has to pin down the race. I open the Time page, fetch a code, and then, while holding the server's lock so the reply is held back, I submit and leave the screen through both the left button and back. Then I wait until pwd/add has actually reached the server and allow about a second for any late message to show. Finally I assert that no message appeared.